The recommend list misbehaves when the user scrolls to the bottom. Scrolling there before the first page has arrived can crash the fragment. Each further scroll event at the bottom asks for yet another page while one is still loading, so pages get skipped or requested twice. When a load-more request fails, that page number is used up and is never fetched again. Scrolling to the end should trigger exactly one load-more at a time, a failed page should be retried on the next scroll, and nothing should crash before data exists.

Today `shoplist` starts out null and is only assigned in `onSuccessful`. The bottom-of-scroll listener set up when the view is created checks `shoplist.size() >= 15`, so reaching the bottom before the first response lands dereferences null. Giving the field an empty `ArrayList` up front fixes that. With an empty list the size check simply fails and no load-more fires, which is the right behaviour before anything is shown.

The bigger problem is that nothing tracks whether a request is pending. `onScrollChange` can report the bottom position many times while the user lingers or flings there. Every one of those calls reaches `onLoadMore`, which does `mCurrentPage += 1` and fires `shopList(mCurrentPage, 1)`. A burst of events therefore advances the counter several pages at once and sends overlapping requests. Since `shoplist` is overwritten by whichever response arrives last, the result depends on arrival order. I'll add a `loading` boolean that is set at the start of `shopList` and cleared in both `onSuccessful` and `onFailure`. Both scroll listeners then check `!loading` before the size check: the one from view creation and the one registered again inside `onSuccessful`. I'm putting the flag in `shopList` rather than in `onLoadMore` so that the first load and other callers also block load-more while they run.

The failure path is currently empty. Because `onLoadMore` increments before the request, a failed load-more leaves the counter pointing past a page that was never received. In `onFailure` I'll step `mCurrentPage` back, but only when `status == 1`, which is the load-more call. Other statuses don't come through `onLoadMore`, so rolling them back would push the counter below where it should be. The comment in `onLoadMore` that says the page is not rolled back has to be reworded to match.

Some edge cases remain. If the HTTP layer can finish a request without calling either `onSuccessful` or `onFailure`, `loading` would stay true and block load-more for good. The extra override that follows `onFailure` still needs a look to see whether it can be the only callback on some path. I'm also assuming the callbacks run on the main thread, like the scroll listener, so a plain boolean is enough. That is probably true, but I should confirm it in `OkHttpManager`. The same pattern is being applied in the sibling fragments, so it should look the same here.

A test should send several bottom-reached scroll events in a row and check that only one request goes out and the page advances by one. It should make a load-more fail, scroll again, and check that the same page number is requested. It should also check that reaching the bottom before any response neither crashes nor sends a request.